On the documentary search screen, the loading indicator keeps spinning when a search fails or returns a non-success status. A new search keeps the paging state and "no more" footer left over from the previous keyword, so its load-more misbehaves. Pulling to load more before any results exist also misbehaves. Searching should recover cleanly in all of these cases.

Right now `searchData` shows `avi` and posts the request. `jsonData` runs only when `StatusUtils.getStatus` returns 1, and that is presumably where the indicator gets hidden. On any other status, or on a network error, nothing hides it. `searchData` also never resets `PAGE` or the refresh layout's no-more state. A second keyword therefore inherits the page counter and possibly a "no more" footer from the first. I'll reset `PAGE` to 2 at the start of each search, since the first page comes from the server's defaults and load-more starts after it. I'll also call `refreshLayout.showNoMore(false)`. Then I'll hide `avi` in an else branch and in an `onError` override that still calls super.

`getMoreData` posts with `keyWord` and appends to `adapter`. If no search has produced results yet, `adapter` is probably still null. The cleanest guard is to call `onLoadMoreComplete()` and return early, so the footer doesn't hang. Checking `keyWord` would be weaker, because a search can set it and still fail. Tests should cover these cases: the indicator hides after a failed status and after an error, paging restarts for a new keyword, and load-more with no adapter completes without a request.